The sort-state fields in the friend screen have misleading names. The zan (praise) radio buttons write into a field called typeSort, and the other fields are mismatched in the same way. Anyone reading the code can easily wire the wrong field. The names should say which request value each one feeds.

Right now ZanSortSubscriber.applyZanSort maps R.id.zanAll, zanUp and zanDown to activity.typeSort values 0, 1 and 2. A null or unmatched id changes nothing. Its doc comment repeats the typeSort name. The SortRadioUpdater2 logic already pairs sort_praiseNum with typeSort while showing it on the zan buttons. That confirms the field is really the praise-number sort and is only misnamed. The count buttons feed zanSort, which pairs with sort_meetNum, and countSort pairs with praise.

I'll rename the fields in FriendActivity to praiseType, meetNumSort and praiseNumSort, and update this subscriber and its comments to use praiseNumSort. I'm not reordering the mappings, because the stored values must stay the same. Every other reader of the old names also has to switch, including the count listener, the updater and probably SortConfirmAction, which still needs a look. A test should check that each zan id sets praiseNumSort to 0, 1 or 2, and that null leaves it unchanged.